On first launch, before the user has picked anything, the source and target language spinners fall back to positions 1 and 0 of the language list. Those defaults are not a sensible first-run pair. Fresh installs should start with a more useful source/target language pair, so users don't have to change both spinners right away.

In setUpLanguages, both spinners get an ArrayAdapter over the language names. Then, unless the list is empty, each selection comes from preferences: inputKey falls back to index 1 and outputKey to index 0. Saved choices override these fallbacks, so only users with nothing stored see them. I'm changing the fallbacks to 14 for the source and 24 for the target. I'm keeping the preference lookup as it is, because a different storage or lookup scheme would affect returning users for no gain.

Hard-coded indices depend on the order and length of the languages list. If the list holds 24 entries or fewer, index 24 is out of range. setSelection probably won't select it, and the languages[...selectedItemPosition] lookup passed to onChange could then point at the wrong entry or fail. The list is built elsewhere, so I still need to confirm its order and size. A test should check that with no stored preferences the spinners open on indices 14 and 24 and onChange gets the languages at those positions, and that stored values still take priority.